The protobuf adapter for FuncResultX9426f923eb0693f5 cannot redact messages: it has no redact implementation. Redacting one of these results, before logging or similar, should give a copy with the unknown fields stripped, the same as the other message adapters. Decoding should also build the message through that message's own builder type.

FuncResultAdapter4 currently decodes into a generic app.proto.codec.FuncResultBuilder and only has decode plus the usual encode and size methods, with no redact override. The message type it serves, axon.proto.FuncResultX9426f923eb0693f5, has newBuilder() returning app.proto.codec.FuncResultReturnAltBuilder3. I want redact to get that builder from the value, clear its unknown fields and build. That builder type has to match the one decode uses, so I switch decode to create a FuncResultReturnAltBuilder3 as well. Otherwise decode and redact would build through different builders for the same message, and the shared FuncResultBuilder probably does not belong to this type.

I follow the pattern of the sibling adapters (ResultAdapter, FuncResultAdapter16, and the params and return adapters), which cast, call newBuilder(), clearUnknownFields() and build. Known fields are copied through untouched, and nested messages are not redacted recursively. A test should decode bytes carrying an unrecognised tag, check that unknownFields() is non-empty, then check that redact returns an equal message whose unknownFields() is empty.